Dates in the app always follow the language's own localized pattern, and there is no way to pick a different one. Users who read dates as day/month or month/day want to choose a date format in the appearance settings, alongside the 24-hour clock toggle. Weekday names should stay wherever they appear today.

Right now the prefs-taking overload of Long.toDateString ignores its AppPrefsState and just defers to the skeleton version, because there is no date-format setting yet. I plan to add a dateFormat field to AppPrefsState that defaults to a system sentinel, read it and persist it through AppPrefs, and offer a handful of patterns in the appearance screen. When the pattern is the system one, the overload behaves as it does now. Otherwise the user's pattern replaces the skeleton outright instead of being merged into it. If the skeleton contains 'E', the full weekday goes in front of the pattern, so screens that show "Thursday, …" keep showing it.

The tests in ResourceFormattingTest should pin down three cases. First, a default AppPrefsState with "Mdd" gives "5/01", the same as the plain call. Second, "dd/MM" with "Mdd" gives "01/05", with no weekday. Third, the default skeleton in Pacific/Kiritimati gives "Thursday, 02/05", which checks both the weekday rule and that the timezone is still applied. I still need to check which callers pass prefs, since the new format only reaches them.